The SIP call helpers still reach through the big call-manager singleton to check whether a number is dialable, to filter call ids down to live calls, and to find a call by monitor id. These are small lookups, and the dependency drags the whole manager along and keeps the manager hard to retire. They should depend only on the core SIP API, with the same results as before.

Today `isValidNumber` takes the configuration from `CmmSIPCallManager.getInstance().getSipCallConfiguration()`. `filterCallIds` checks each id with `manager.getCallItemByCallId`. The monitor-id lookup walks `getAllCallItems()`. Other classes are already moving off the manager: `SipCallItemFinder.findCallItem` now goes to `PTApp`'s `ISIPCallAPI`, and `SipAccountManager` reads `getSipCallConfigration()` straight from the API. I want this helper to follow the same path. For the config I call the class's `getSipCallAPI()` and guard against a null API, which probably wraps the same `PTApp` call. For filtering I reuse `SipCallItemFinder.findCallItem` instead of writing another lookup. For the monitor search I loop `getCallCount()` and `getCallItemAt(i)`; `getAllCallItems` goes away.

Edge cases: a null API has to mean "not dialable", an empty filtered list, and no monitor match. Setting the count to 0 covers the loop. `getCallItemAt` can return null, so each item needs a null check. `findCallItem` already returns null for a null id, and `filterCallIds` skips null ids anyway. A test using the configuration shadow should show three things. First, a number with digits is dialable, and an empty number never is. Second, ids without a live call item, or equal to the excluded id, are dropped. Third, a monitor-id search with no calls returns null. Other callers of the manager's wrappers still need a look.